The sheet header preview provider no longer matches the sheet header parameter types. Those types now use click-oriented argument names: onClick for single-action headers, onConfirmClick and onCancelClick for the cancel-and-confirm header, cancelText for its secondary label, rightButton for the back header's extra button, and customText for the done header's label. The provider still uses the old names, so it does not compile. The provider is also private, so nothing else in the module, such as previews or screenshot tests, can reuse its data. It should build against the current API, keep every existing variant, and be usable within the module.

The provider builds a list of SheetHeaderParams, one per header type plus variants. It is declared private, so only its own file can use it. It also keeps a shared baseBackParams that later entries copy. Every constructor call still uses the old event-style names: onBackEvent, onCancelEvent, onConfirmEvent, onDismissEvent and onDoneEvent. It also uses the positional names trailing and leading. The parameter types now use onClick for single-action headers and onConfirmClick and onCancelClick for CancelAndConfirm. The Back type's extra button is now rightButton. The CancelAndConfirm label that was called trailing is now cancelText, and the Done label that was called leading is now customText. The neighbouring preview providers for the subheader, review and small header components are being moved to renamed parameters in the same pass, so this belongs with them.

I want a mechanical rename at each call site that keeps the same values. One entry passes "Clear" where trailing used to be, and that now goes to cancelText. I keep the string, because the variant exists to show a custom secondary label, and I shouldn't change what the preview shows. The first CancelAndConfirm entry passes false positionally as its second argument. Named arguments are moving around that call, so I need to check that the constructor's second parameter is still the boolean the entry expects. Otherwise the call could compile against a different meaning or fail to compile. The two Back variants built with copy now set rightButton, once with a ClickableContent that has no click handler and once with one that has a handler. Both cases stay so the disabled-looking and clickable buttons both render.

I'm changing private to internal, not public, because the data only needs to be shared inside the module and should not join the library's public surface. Internal is also what ReviewParamsProvider and SmallHeaderPreviewProvider use. SubheaderPreviewProvider is public, so that convention is not uniform.

Anything else that builds SheetHeaderParams with the old names also has to move, most likely the real screens that create sheet headers. That needs a search for the old argument names across the project. A useful check is that the preview or screenshot test renders the same number of variants as before and that each header type looks the same. The Done entry's "Skip" label and the CancelAndConfirm entry's "Clear" label still need to appear where they did.